The dashboard's points balance area in the referral section ignores the dollar-point reward program state. When that state arrives, nothing is rendered, so the section can show stale content. It should show the reward program when one is present and enabled, and the empty points view when the program is missing or disabled, so users see an accurate balance.

In DashboardStateObserver, branch 8 of the when handles the points balance for fragment.referralSection. It reacts only to DashboardLoadingState, SuccessState (which renders VisibleRewardProgramState from value.dollarPointUiModel) and one other state that falls between them. The branch has no else, so DollarPointRewardProgramState, which probably now flows through this slot, is silently dropped. I need to add a case for it. The program field, dollarPointRewardProgram, is nullable, and the state also carries isProgramDisabled. I render VisibleRewardProgramState only when the program is non-null and not disabled. Otherwise I fall back to PointsEmptyState, the same empty view the loading case already uses. Chaining takeUnless and let keeps this to one expression. It also assumes VisibleRewardProgramState's constructor accepts the program's type, which the compiler will check. I leave the rest of the when alone and keep it without an else. I only reword the comment so it no longer claims exactly three states.

Edge cases: a null program, a disabled program that is present, and a disabled flag with a null program all have to show PointsEmptyState. Tests should emit each of those plus the enabled, present case and check what renderPointsBalanceState receives. They should also confirm that a null referralSection does not crash.